Every Robolectric test class repeats the same setup and teardown: it keeps a ShopServer field, starts it with Shop.start() in @Before and stops it in @After. I want server lifecycle handling to live in one reusable place, so each test class just declares it and can't forget to stop the server.

Right now AddCommentTest, like LoginTest, SearchTest, HomeTest and the others, holds a private ShopServer, calls Shop.start() in setUp and server.stop() in tearDown. AddCommentTest's setUp also logs in through LoginTest.logIn, and that must run after the server is up. The duplication is about a dozen lines per class. It is also fragile: a class that omits the @After leaks a running server into later tests.

A JUnit rule fits better than a shared base class. Robolectric tests already carry @RunWith, and a rule can be combined freely with other rules and setup. So I'll give Shop a nested Server type usable as @Rule, probably an ExternalResource, that starts in before() and stops in after(). Rules wrap @Before and @After, so the server is running when logIn runs. Each class then drops its ShopServer import and After import and keeps @Before only where it still does login. Whoever reads server.* directly needs a check that Shop.Server exposes the same accessors. The existing tests must still pass, and the server must be stopped even when a test fails.